The in-app game screen and the floating overlay service each implement their own listener interface (GameListener and OverlayListener), and the callbacks are named differently for the same events. Examples are onBoardUpdated against onGameStateUpdated, and onScoreUpdated against onTimeUpdated. The overlay even stores its score in a field fed by a "time" callback. GameController's events should reach both hosts through one shared callback contract with consistent, meaningful names, so the two stay in step. Behaviour stays the same: score display, milestone unlocking, win and game-over handling, and the options/menu button's visibility.

Right now GameActivity implements GameListener with setControlsVisible, onBoardUpdated, onScoreUpdated, onMilestoneReached, onGameWon and onGameEnded. FloatingViewService implements OverlayListener with setOverlayVisible, onStepChanged, onGameStateUpdated, onTimeUpdated and onGameEnded. They describe the same events: a milestone with level, score and board, a score change, a milestone-value change, the end of the game, and whether the button is shown. The duplication probably exists only because the two hosts grew apart. onTimeUpdated already carries the score in the overlay; it assigns to score and writes it into timeText.

I am folding both into a single GameEventListener. Its names follow the meaning: onMilestone(milestone/level, score, board), onScoreChanged(score), onMilestoneChanged(value), onWin, onGameOver and setUndoEnabled(enabled). I could keep one of the existing interfaces and adapt the other, but neither set of names reads well for both hosts. Renaming to neutral terms costs about the same. setUndoEnabled names what the controller is saying. The hosts still react by switching btnOptions or menuButton between VISIBLE and INVISIBLE, and the existing comment explains why INVISIBLE is kept. In the overlay I also change String.format(time.toString()) to a plain score.toString(), since formatting a number string as a format pattern adds nothing.

Other places need attention too. Whatever GameController calls on its listener has to move to the new names. The old GameListener and OverlayListener definitions need to be removed or replaced. I still need to check whether onWin is given a default, because the overlay does not override it in the part I am editing. Tests should pin down that both hosts receive the same events through the shared interface. They should also check that a score change updates the score text and refills an empty milestone adapter, that milestone level 0 is still ignored in the overlay, and that setUndoEnabled(false) leaves the button INVISIBLE rather than GONE.